When I swipe through articles, the pager preloads the neighbouring pages. If one of those loads fails for lack of network while the page is still off screen, its network-error retry pops up over the page I am actually reading. Worse, when I later reach the failed page there is no retry at all. The error should appear only once that page is on screen, and its Retry should reload it.

Today `showError` in `ArticleSingleFragment` calls `showNetworkError { reloadArticle(this) }` for every `IOException`, whether or not the fragment is the page on screen. The ViewPager2 builds and loads its neighbours ahead of time, so a failed preload shows its bar while another page is visible, and the user never sees it again. I check `isResumed` because the pager probably resumes only the current page. The list fragment is moving from `getUserVisibleHint()` to `isResumed()` for the same reason. The `visibilitySubject` starts as false and is probably driven elsewhere, so a plain lifecycle check is simpler. When the fragment is not resumed, I set a `pendingNetworkError` flag. In `onResume` I clear it and then show the same retry. `MalformedJsonException` must still be matched first so it keeps `showCommonError`.

Clearing the flag before showing the bar means a page resumed twice does not stack bars. A new failure after a retry goes through `showError` again the usual way. The test needs to read the flag, so it stays public. The test goes offline, makes the page after the next one load off screen, and checks that the flag is set and no error text is visible. It then restores the server, swipes to that page, waits for the bar, taps Retry, and asserts that the article URL for that position loads.